The company screens (dialogs, fragments, activities) build their company dependency component through a `CompanyComponentBuilder` entry point. That entry point no longer matches what the injection setup provides. The dialog base class needs to build its component through the entry point that actually exists, so the usercenter company module compiles and injects again.

`BaseCompanyDialog.injectComponent()` builds `companyComponent` by calling `CompanyComponentBuilder.builder()`. It then passes in `mActivityComponent` and a fresh `CompanyServiceModule()` and calls `build()`. The builder entry point the project should use is the Dagger-generated `DaggerCompanyComponent`, and the `CompanyComponentBuilder` reference probably no longer resolves. The fix is to switch the import and the call to `DaggerCompanyComponent.builder()`. The builder chain stays identical, so the dialog still takes the activity component and the service module. I could keep a hand-written wrapper class, but that adds an indirection for no gain.

The same swap has to happen in `BaseCompanyFragment` and `BaseCompanyActivity`. The component's injection methods are also getting distinct names, such as `injectCompanyCreateActivity`, so subclasses need updating too. A check should confirm that a dialog subclass ends up with a non-null `companyComponent` and an injected presenter.